Any free text a user types gets mangled or cut short on its way to the server. This happens in search boxes, feedback, nicknames, shop names and descriptions, addresses, account holder names, coupon titles, audit remarks and ad text. The text goes into the request URL as-is, so an "&", "=", "#", "?" or space splits or truncates the value. Chinese text is also at the mercy of the HTTP stack. Searching for "连衣裙 red & size=L" or a category like "food & drink" should reach the server exactly as typed. Field names and the request signature should not change.

Every API call in this class builds its URL by appending `&name=value` pairs to a StringBuffer and prefixing the API base. The values are concatenated raw. That is harmless for phone numbers, ids, page numbers, coordinates and the computed `sign`. It is wrong for strings a person typed. In `postSuggest`, feedback "slow & a=b" becomes `contents=slow & a=b`. The server sees `contents` as "slow " and gets a stray `a` parameter. A space or a `#` can end the URL early. Non-ASCII province or city names depend on whatever Volley and the URL parser make of them.

The fix is to percent-encode each free-text value where it is appended. I am going through the methods one by one: the goods searches (including `GetAllGoods` with its `serch` argument and the Zy goods search), nickname upload, feedback, and account and settlement details (account, user, realname, bank). Also the trader fields: nick_name, description, cat_name, friendLink, openingTime, province, city, address, trader_name, and audit_remark. Then the location filters in the list, hot and get trader calls, the coupon title, and the ad text fields. In `uploadAd` the keys come from the caller and the values are free text, so I encode only `value1` and `value2`. Numeric and id parameters, coordinates, `type` and `order` stay as they are.

I'm using `android.net.Uri.encode` rather than `URLEncoder.encode`. It encodes UTF-8, writes spaces as `%20` instead of `+`, and throws no checked exception. `URLEncoder` would force a try/catch around dozens of call sites. Its `+` for space is also only correct in form bodies. A second option is to move the parameters into a POST body or rebuild each URL with `Uri.Builder`. Both change how requests are built and possibly what the server expects. Wrapping the value in place keeps the parameter names, their order and the URL shape identical. It only makes sure each value arrives intact.

Edge cases: `Uri.encode(null)` returns null, and concatenating that still yields the literal "null", so callers passing null get the same URL as today. Empty strings stay empty. Unreserved characters such as letters, digits, `-`, `_`, `.` and `~` pass through untouched. Plain alphanumeric searches therefore produce the same URL as before. That includes the existing test's "Zhejiang" and "Xihu". The `sign` values are computed from the method name, phone or login name, the key and, for some calls, the agent id. None of the encoded fields feed into them, so the signatures stay the same. The only new import is `android.net.Uri`. `TextUtils` is already imported.

One thing still needs a look: whether the server decodes query values once. Most frameworks do, and the tests should confirm it for the echo endpoint. I also want to check whether any caller already pre-encodes a value before passing it in. That would now be double-encoded.

The tests use an echo server that returns the parsed query, so they can assert exact round trips. The existing feedback test should gain a case with "slow & a=b" and check that `contents` comes back whole. `nearTrader` should send a Chinese province ("浙江"), a district with a space ("West Lake") and a category with an ampersand ("food & drink"), and assert every field arrives unchanged alongside the unchanged `sign`. The free-text search test should use "连衣裙 red & size=L", so one string covers non-ASCII, a space, `&` and `=`.